The calculator screens call the in-app billing and interstitial-ad libraries through short, unclear names (c_2.c_3, h, a(), b(), c(), e(), f()). These do not match the libraries' published APIs, so the code is hard to read and probably won't compile against the real dependencies. Every screen should use the real billing-handler interface, purchase callbacks, and interstitial calls, with unchanged behaviour. Separately, the determinant screen restores its matrix size from the general matrix calculator's saved settings. It should restore only its own last size, so switching between calculators doesn't carry one screen's size into another.

Right now DeterminantCalculator implements an interface called c_2.c_3 and imports a type h for purchase details. Its four billing callbacks are e(), f(), a(int, Throwable) and a(String, h). Purchases start through StartScreen.billingProcessor.a(this, productId). Activity results go through billingProcessor.a(requestCode, resultCode, data), and onDestroy releases the processor with e(). The interstitial code in showInterstitialAd uses b() to check readiness, c() to show, and a(listener)/a(request) to attach a listener and load. The listener itself overrides a(). Two methods on one object share the name a() with different meanings, and a() on AdListener means something else again. Nobody reading this can tell which callback fires when.

I'm moving each call to the library's actual name. The interface becomes BillingProcessor.IBillingHandler, with onBillingInitialized, onBillingError, onPurchaseHistoryRestored and onProductPurchased taking TransactionDetails. The processor calls become purchase, handleActivityResult and release. The interstitial calls become isLoaded, show, setAdListener and loadAd, and the listener override becomes onAdClosed, still calling super.onAdClosed() before it builds the next AdRequest. I'm matching each old call to a new one by argument shape and where it sits, not by guessing. For example, the three-argument a() inside onActivityResult can only be handleActivityResult, and e() inside the null-guarded block in onDestroy is release. The bodies stay the same. The empty callbacks stay empty, and the purchase handler keeps its existing preference writes and navigation.

I could wrap the libraries behind a small adapter of my own so the activities never touch the library names. But CofactorCalculator, matrixCalculator, InverseCalculator and the other screens all implement the same interface directly and share StartScreen's static billingProcessor and interstitialAd. Adding an adapter would change every one of them and StartScreen too. Renaming in place keeps the structure and fixes the naming, so I'm doing the same mechanical rename in each activity, including javadoc that mentions c_2.c_3 or b().

The second problem is restoreMatrixSize. It reads "matrixSize" from the "matrixCalculatorSetupSave" preferences file, which belongs to the two-matrix screen. So the determinant screen picks up whatever size was last saved there, or nothing. The fix is to read from "determinantCalculatorSetupSave". I still need to check that this screen's save method writes to that same file name, or the restore will always find nothing and fall back to 4. The same kind of mix-up shows up in CofactorCalculator, which writes to a transpose file, and in matrixCalculator's loadSetup, which reads "matrixSize" for both topWidth and topHeight. Those get fixed alongside this so each screen uses its own file and its own keys.

On edge cases: after the file rename, users who upgrade lose their previously restored size once and get the default of 4. That's acceptable, because the old value came from the wrong screen anyway. A non-integer stored value still throws inside restoreMatrixSize, and onCreate still catches it. In onDestroy the null check on StartScreen.billingProcessor stays. In showInterstitialAd the whole block is still wrapped in try, so ad failures don't interrupt a result. The listener is still attached after show(), as it is now.

A test should confirm that each activity compiles against the real billing and ads artifacts. It should save a size on the determinant screen and check that the same size comes back after relaunch, and that a different size saved on the matrix calculator does not affect it. On the ads side, I'd check that closing an interstitial triggers exactly one new loadAd call.